The Robolectric job tests each keep their own private copy of the same logic for reading the text a view shows, whether a plain TextView or the app's ITextView. The copies drift apart, for example in what a non-text view yields. One shared helper should serve all of the test classes.

In this markets test class, a private static text(View) reads getText() from a TextView or an ITextView and returns null for any other view. The research, trading and knock-out tests carry near-identical helpers: textOf, shownText, shownWithText and findText. I am moving the text reading, plus a recursive search for the first shown view whose whole text matches a regex, into AppHost as public statics. Here that means deleting the private helper, statically importing AppHost.text, and dropping the ITextView import, which the helper was its only user of. I don't create a second helper in another class, because every test already imports AppHost's statics.

The one real difference is that the shared text returns "" instead of null for a non-text view. Any caller in this class that checks text(view) for null, or guards with != null before a match or equals, still needs a look. A null test would now never fire, so such a caller should test for emptiness instead. After that, the markets tests should find the same rows by label and value as before.